The Wall of Assists cannot be opened from its app link. A yc://feature/WALL_OF_ASSISTS link does not reach the screen, unlike onboarding, the cheerleader roster and loyalty code entry. The link should open the wall so users can get to it like the other feature screens.

YCUrlResolver's constructor registers one feature resolver per app-linked screen through addOrOverrideFeatureResolver: OnboardingResolver, CheerleaderRosterResolver and LoyaltyCodeEntryResolver. Nothing is registered for WALL_OF_ASSISTS, so a link naming that feature never reaches WallActivity. I'll write a small AbstractYcUrlResolver subclass, WallResolver. It reports the feature "WALL_OF_ASSISTS" and returns an Intent for WallActivity. I'll register it in the same constructor and import it alongside the others. I'm keeping to the existing one-resolver-per-feature pattern rather than adding a special case in the URL resolver. That way it is overridable like its siblings.

Opening the screen also needs it to work once it is there. WallData has to parse the Totals, CurrentGame and Games nodes, and PlayerRecentGameStats needs a constructor from a Node. WallActivity's populate should call super.populate. populateWall should clear assistFrame before building, so that a reload replaces the wall instead of stacking a second one. A Robolectric test should open the link and check the totals, opponent and assist labels. It should check the padded rows too: 23 assists at 10 per row gives three rows, and from the fourth icon of the last row on, icons are invisible. After the refresh button is pressed, the wall should be rebuilt with the same layout.